Opening the leaderboard from the navigation drawer crashes, because the drawer starts the screen without any extras. It should open on the default statistics type instead. Separately, the weekly leaderboard reports the wrong year for weeks that span New Year, so those periods come out mislabelled or mismatched.

In onCreate the activity reads getIntent().getExtras() and calls getInt("type", 1) on the result. The comment above that call already warns that the intent must carry extras. When the drawer launches the screen with no extras, getExtras() returns null and the call throws. The default of 1 only helps when a bundle exists and lacks the key. Adding a null check around the bundle would work, but getIntExtra("type", 1) on the intent already treats a missing bundle like a missing key. I'll use that and update the comment to explain the drawer case.

For type 2, the code pairs Calendar.YEAR with WEEK_OF_YEAR. Around New Year those two disagree. Late December can fall in week 1 of the next year, and early January can fall in the last week of the previous year. getWeekYear() returns the year the week belongs to, so I'll use it.

Tests should pin two things. First, starting the activity with no extras gives type 1 without crashing. Second, dates at both ends of the year boundary give a consistent week-year and week. Because WEEK_OF_YEAR follows the default locale's first day of week and minimal days, the test needs a fixed locale.